Photos taken from the camera popup get file names that are unique only to the second. Two shots in the same second can therefore collide on one name. Saved photo names should include the millisecond so each shot gets its own file, and the popup test should expect that name form.

The save path in CameraPopupView builds both the day folder and the file name from a single Calendar reading. The folder uses yyyyMMdd, and the file uses yyyyMMdd_HHmmss plus .jpg. The comment there already admits that names are unique only to the second. Rapid shots can therefore probably land on the same path. I'm also restarting the preview after a capture finishes, which makes quick repeat shots more likely. I'm keeping the single Calendar reading so folder and file still agree on the day. I'm adding a millisecond field, SSS, to the file pattern rather than adding a counter or an existence check, because that keeps names sortable and needs no extra state.

The CameraPopupViewTest check has to change with it. After one shot it should still find exactly one file in the day folder under ApplicationDataDir, and that file should be known to the media scanner. The name should now match the day, an underscore, six digits, an underscore, three digits, then .jpg. A name without the millisecond part should fail. The test also still expects the shutter and close buttons to come back visible.